When the square feed page becomes visible in the pager, it can start loading the feed twice. This happens if it is marked visible before it resumes, or while its first load is still running, and the list then shows duplicate entries. Each page should load once.

Right now setUserVisibleHint calls refresh("正在刷新....") whenever the page turns visible and squareInfo is still null. onResume also calls refresh(null) under that same null check. A pager can mark the page visible before it is attached and resumed, and it can do so again while the resume load is still in flight. squareInfo stays null until the data arrives, so both paths fire and the rows get appended twice. The `refresh` field probably tracks a load that is under way, so I can gate on it instead of adding new state.

I'll make setUserVisibleHint act only once isResumed() is true, because onResume covers the earlier case. Both entry points will also skip when refresh is already set. FocusFragment has the same pattern and needs the same guard. A test should mark both fragments visible before they attach, then mark the focus page visible again while its load runs, and assert that the feed's tids are unique.